Java code calls ReturningUserScreen the way the Compose compiler plugin lowers it, passing a composer, a changed mask and a defaults mask, but only the Kotlin composable form exists, so those call sites do not resolve. They need a matching entry point that behaves exactly like the existing screen.

Today ReturningUserScreen is only a @Composable taking state, onAction, getLocalisedErrorMsg and a presentation-properties argument. Java sees only the plugin-lowered signature, which has a trailing composer of type k_2 plus the changed and defaults ints. It also treats the lambda as returning Any?. I will add a plain Kotlin overload with that shape. It runs the real composable through the shared composing helper on the given composer, wraps onAction with arg so its result is dropped, and ignores changed. The fourth argument must respect the defaults mask. If bit 3 is set, it should fall back to ModalBottomSheetDefaultProperties(false, false), which is probably the composable's own default. Otherwise it uses the passed value, which is why that parameter is nullable here.

I prefer thin delegating overloads over restructuring the screen, so the composable itself stays untouched. Sibling composables get the same kind of overload. Some of them also need @file:JvmName so Java finds the expected class name. A test should check two cases: with bit 3 set, the default properties are used even when a value is passed, and with bit 3 clear, the caller's value is forwarded.